Every place in the conference data loader that opens shared preferences, for both the "confData" and "Groups" stores, passes a bare literal 0 as the mode. A reader has to know the Android constants to tell that this means app-private storage. The code should state that intent plainly at each call. How the timestamps are stored, read and refreshed must not change.

The loader opens the "confData" preferences in two places and the "Groups" preferences in two places. Both refreshConferenceData and refreshGroupsIfStale read "lastTimestamp" from them to decide whether data is stale. The response handlers write "lastTimestamp" back after the rows are saved. Each of the four calls to getSharedPreferences passes 0 as the mode argument. That value is Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability: a magic number hides the intent, and someone might later swap it for another mode without realising what the 0 stood for.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I considered pulling the preference names and mode into a shared helper or constants, since the same name/mode pairs repeat. That would be a wider restructuring than this readability goal calls for, so I leave the names and call sites as they are. I need to check that Context is imported in this file. The code already calls context.getSharedPreferences, so the import is probably there, but I'll confirm it compiles.

Because the constant has the same value, nothing observable changes. The files are the same, the keys are the same, and the staleness logic and the write-only-after-success behaviour stay untouched. A test only needs to confirm that refreshing still reads and writes "lastTimestamp" in the "confData" and "Groups" stores as before.